When an interstitial (insert) ad falls back to another source before caching, the show action it reports to the server may be sent more than once. Each show should produce exactly one report, or impression counts and revenue figures drift. The test should guard this.

The current insert test waits for cache, calls showInsert, waits for dismiss, checks the listener events are exactly cache, show, dismiss, and then uses awaitActions(SHOW, 1). That helper returns once at least one show action has arrived, so a second, late report after a fallback to the gm-insert code would pass unnoticed. The listener event list can also look clean while the server still gets a duplicate. I want the test to say what it covers: fall back, cache, show once, dismiss. The reporting path that can send show twice during fallback probably sits in the insert or adapter code and still needs a look.

To catch a late duplicate, I let the test wait a short, fixed time after dismiss, then assert that server.actions(SHOW) has exactly one entry. Only after that do I read advId, ecpm and codeNo from it. Waiting on a count of two would hang on a correct build, so a short settle followed by an exact count is the simpler check. I keep the existing check on the listener event order.